The view and fragment classes check nulls through a helper whose name says nothing. Calls like c.m, c.l, c.d and c.j from com.microsoft.clarity.lo tell a reader nothing about what is being checked. The request is that these checks read clearly, as parameter, expression-value and equality checks, in StrokedTextView and the other affected classes. The code should be easier to follow and maintain, and its behaviour should stay the same.

StrokedTextView guards its constructor's context and onDraw's canvas with c.m(...). It guards the results of obtainStyledAttributes and getPaint() with c.l(...), where c is imported from com.microsoft.clarity.lo. The message strings ("context", "canvas", "obtainStyledAttributes(...)", "getPaint(...)") show what each call does. m is a parameter non-null check and l is an expression-value check. The single-letter names hide this. The same pattern shows up in RatingDialog, OptionLeaderboardFragment and UserPublicProfileFragment. There c.d is used for equality on strings like filterType and clubId, and c.j is a plain not-null check on a binding. I'm replacing these with the Kotlin runtime's Intrinsics methods that describe themselves: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'm doing this rather than inventing a local helper, because Intrinsics is the standard these calls already mirror.

I have to keep the same argument order and message strings so the exception text is unchanged. I also have to swap the import in each file. UserPublicProfileFragment uses the fully qualified name, so it only needs a new import. I still need to check that the helper's methods are exact equivalents, in particular that d is null-tolerant equality. I also need to confirm that the kotlin stdlib is on the classpath. Other files probably use c too and need the same treatment. A test should pin down that passing a null canvas or context still throws with the same parameter name in the message, and that stroke drawing is unchanged.